When a refresh of the followed-rooms list succeeds but returns no rooms, the fragment's stored list is overwritten with an empty or missing list, while the grid still shows the previous rooms. The stored list and what the user sees should stay in step. Also, the fragment's reference to its attached list view should be set when the view is created.

On a success message (arg1 == 0), the handler writes the "parseArray" parcelable list straight into followList before checking it. If that list is null or empty, only the empty-state text is shown and the adapter is left alone, as the comment says. But followList now holds null or nothing while the grid still displays the old rows. Any code that indexes into followList based on what is on screen, such as item clicks, probably reads the wrong data or fails. My fix is to parse into a local ArrayList<RoomInfo> and assign followList only inside the same non-empty, non-null-adapter branch that updates the adapter. That way the field and the adapter always change together. Clearing the adapter on an empty result would also restore consistency, but it would go against the documented intent of keeping the previous rows.

Separately, in onCreateView I set mAttachedView to a WeakReference around the HeaderGridView once it is found. The field's declaration and its readers still need a look, to confirm they expect the AdapterView<?> type and can handle it being set at this point. A test should send an empty or null list after a populated one, then check that followList still matches the adapter's rows.